The class that builds the cloud user-agent string is named CloudUserAgentProvider2. The trailing "2" suggests a second version or a leftover. It should carry a plain name throughout the SDK so readers of the cloud and injection code are not left wondering about it.

Today the cloud package holds an internal class, CloudUserAgentProvider2. It takes a Context, a CloudSdkInfo and an ASCII CharsetEncoder. Both CloudModule and IndoorSdkModule provide it, HeaderInterceptor uses it, and the generated Dagger code refers to it as a typed Provider field: cloudClient in DaggerIndoorSdkComponent and cloudClientProvider in CloudComponentImpl. The suffix does not set it apart from any sibling, so it only hints at a history that does not help. I plan to rename the class and move its file to match, rather than add a typealias. The class is internal, so nothing outside the module depends on the old name.

A rename has to be complete. Every import, provider return type, parameter type and generated Provider<> field must change together. If any reference keeps the old name, the build fails. Those include the component's cloudClient field and the import here. Dagger binds by type, so both modules' @Provides methods must return the new type in the same step. I should also grep for leftovers in other files. A successful compile, plus the existing header-interceptor tests, confirms the behaviour has not changed.